Voice messages we send carry their voice details in a different class from the one the rest of the chat code now expects for voice messages. The voice download and playback code probably does not recognise our own sent voice messages. Sent and received voice messages should use the same voice type, so every part of the app handles them alike.

When the path is non-empty and the file exists, FileMsgSender builds a VoiceMsgEntity from the old entity package and fills in size from the file length, duration and fid. The new MsgDownloadHelper only treats a message as voice when its extension data is an instance of VoiceMessage2 from app.chat.entity. Any other type is reported as not fetched and never downloaded. So a voice message built by the sender with the old class would probably fall outside that path, and the two types would drift further apart. I could teach the helper to accept both classes. But having one voice type and making the sender produce it is simpler than keeping two.

The swap keeps the same setter calls, so I need to check that VoiceMessage2 has setSize, setDuration and setFid with matching argument types. The path and existence checks stay as they are. Other users of VoiceMsgEntity, such as serialization or display code, still need a look. A test should show that sending an existing voice file yields VoiceMessage2 extension data with size, duration and fid set.